The native-ad listener and the usage fragments set view visibility using raw integers, 8 and 0, with comments explaining what they mean. That makes the code harder to read and easy to get wrong. Visibility calls should read clearly on their own, without explanatory comments.

In NativeAdLoadedListener, once the ad loads, the code hides the adPlaceText placeholder with setVisibility(8) and shows fragment.template with setVisibility(0). A two-line comment says that 8 is GONE and 0 is VISIBLE, so the text is hidden before the template is shown. The values are correct, but the reader has to trust the comment, and a wrong digit would slip through review. The fix is to pass View.GONE and View.VISIBLE. That keeps the same integer values, so behaviour is unchanged. The comment then shrinks to its intent: the text is hidden before the template is shown. The android.view.View import probably needs checking.

The same raw-literal pattern appears in NativeAdListener, AdLoadedListener, and the Daily, Weekly and Monthly usage fragments. I am converting all of them together so the codebase stays consistent. The null checks and the uninitialized-property throws stay as they are. No test can tell the constants from the literals apart. Existing UI behaviour is the check: after load, the placeholder is gone and the template is visible.